When loading the next page of a paged list fails, for example the unpaid-orders tab of the order list, the refund list, category goods, search results or comments, the list does not handle the failure well. The load-more row should end in a clear failed state, and tapping it should retry that same page. Otherwise users are stuck with a list they cannot extend. Tests should cover this for each paged screen.

The order-list test for the unpaid tab already pages through 12 orders. It checks that the last row reads "没有更多了" after the second page arrives. It never checks what happens when a page request fails. Other suites in the project now run a shared check, failedLoadsEndAndRetry. It takes the screen and the RecyclerView that owns the load-more row, plus a fragment of the request URL to fail, such as "orderList?userId=1&page=2&orderState=0 ". The trailing space is probably there so the match stops at the end of the query. My reading is that the helper fails the page-2 request and expects the load-more row to show a failure, then checks that tapping it requests that page again. This probably sits in the shared AppTestCase, but I still need to look there.

For the order list, the screen that owns the paging is the tab fragment, not the activity. So I keep a handle on the started AllOrderActivity and get the tab at index 1 from mPagerOrder's adapter through instantiateItem. For the tab that is already attached, that returns the existing fragment rather than a new one. I cast it to AllOrderFragment and pass it in with the same RecyclerView. I run the check after the end-of-list assertion so it works on a list that is already fully paged. The fragment and URL must match the orderState=0 query the unpaid tab sends.